Several names across the code describe their contents poorly. In the progress-dialog update class, the field and constructor parameter `message2` really holds the dialog's sub-message. This makes the code hard to read. Rename these to say what they hold, with no change in behaviour.

DialogPalProgressUpdate takes a title, a message, a `message2` and a progress value. When it runs, it copies each non-null string into DialogPal's static fields. `message2` goes into `DialogPal.subMessage`, so the name hides the field's role, and a reader has to follow the assignment to learn what it is. I'll rename the field and the constructor parameter to `subMessage` so they match the target field. The null check stays as it is: a null sub-message still leaves the dialog's current value alone. I could also add a comment explaining `message2`, but a name that matches DialogPal's own field is clearer.

This is part of a wider naming cleanup. DialogPal.updateProgress also has to rename its `message2` parameter. Because Java passes arguments by position, its callers need no change. There is no new behaviour to cover in a test. At most, a check can confirm that a non-null sub-message still reaches `DialogPal.subMessage` and that a null one leaves it unchanged.